The camera request timeout currently calls its listener on a background timer thread. The code that reacts to a timed-out request has to run on the main thread, just as the HTTP callbacks for camera requests do. Today every listener must switch threads itself, and a timeout can race with a response that arrives at the same moment. The timeout listener should run on the main thread. Stopping the timeout should still suppress the callback, and restarting it should still replace the pending countdown.

Right now `MTimer` creates a new daemon `java.util.Timer` on each `startTimer`. The scheduled task captures an id and drops itself if that id no longer matches `timeId`, and it cancels the timer inside a `synchronized` block. `OnMTimerFinished` then runs on the timer's own thread. The camera request callbacks (`RequestCall`) are delivered on the main thread, so the timeout is the odd one out. Its listener would have to post to the main thread, or lock around state it shares with the response path. Rather than adding a handler inside `MTimer`, I'll build it on the existing `MTimerTask` helper in utils, which already delivers its callbacks on the main thread.

`startTimer` will bump `timeId` and call `postDelayed(millis, -1)`. `stopTimer` will call `stopPostDelay()`. `OnTimerRun` stays empty because only the finish matters here. The listener gets the current `timeId` when the timer fires, so I need to confirm that `postDelayed` replaces any pending run. Otherwise a stale countdown could report the new id. That check replaces the old stale-id guard. I'm also dropping the locking. That only holds if `startTimer` and `stopTimer` are always called from the main thread, so the callers still need a look. Tests should pin down that the listener runs on the main looper, that `stopTimer` prevents the call, and that a restart fires once with the newer id.